The GATT service monitor still depends on an error-handling class from the shared base core utilities package. It uses that class to swallow BLE disconnection errors in its observable chains before they are retried. We want the monitor to use the error consumer from the app's own rx package, next to RetryLogger and SubscriptionUtil, and to drop its dependency on the base core rx utility. The important part is that behaviour stays the same: a disconnect during alert, time-sync, time-change or battery-level monitoring must still end the stream cleanly instead of tearing down the subscription.

Today GattServiceMonitor builds four observable chains: starting the alert service, syncing time when a measurement reports TIME_SYNC_NEEDED, re-requesting device state after a debounced time change, and reading the battery level. Each one calls onErrorResumeNext with a method reference to handle on a new ErrorHandler built for BleDisconnectedException. ErrorHandler is imported from app.base.core.util.rx. All the other rx helpers the file uses, RetryLogger and SubscriptionUtil, already come from app.rx, so this one import is the odd one out.

The fix is to switch to the app.rx equivalent, ClassErrorConsumer. It is constructed with the same exception class and exposes a handle method with the same shape. I swap the import and the four call sites one for one. The chains keep their current order: onErrorResumeNext comes before retry(RetryLogger::logRetry) in two chains and before retryWhen with a 20-second or 10-second timer in the other two. I am not folding this into a shared helper or changing the retry strategy, because the aim is to move the dependency, not to redesign the error flow.

The edge case to check is that ClassErrorConsumer.handle really matches what ErrorHandler.handle did. For a BleDisconnectedException it should return something that completes or resumes quietly. For any other throwable it should hand back an error observable, so the retry operators still see it. If handle returned empty for every error, the retry logging would stop firing. I also need to confirm that its signature fits onErrorResumeNext for every stream type here: Intent, the time-sync result and the battery trigger. Other users of the old ErrorHandler probably exist and may move in the same effort, and that needs a look.

A test should push a BleDisconnectedException into each chain and assert that the subscriber gets no onError. It should also push a different exception and assert that the retry path is still taken.